Several settings and content-helper methods carry needless clutter: a local variable declared and assigned on separate lines, a temporary that is returned straight away, stray blank lines, and an empty conditional block. Tidy them so they read clearly and make their intent obvious, while behaving exactly as they do now.

In ChmManager, getBrightness declares `level` and then assigns it from preferences.getFloat(KEY_BRIGHTNESS, -1f) on a later line. getNightModeBg builds a `strbg` local from formatColor on the stored KEY_NIGHT_MODE_BG int (default 0xff444444), returns it, and is padded with blank lines. Nothing is broken. It is just noise that makes readers wonder whether something else was meant to happen in between. I fold the declaration into its initialization and return formatColor's result directly. That keeps the clamping logic and its comment unchanged, so -1 and non-positive values still come back as they are.

The content provider's getReflowJs has a similar shape. It has an empty `if` on ChmBookShare.book and the SDK level, and a misspelled temporary, and it always substitutes 1.0f. I reduce it to the replace call and leave its output unchanged. No new tests are needed. Any existing check on brightness clamping and the night-mode background color string should still pass unchanged.